The generated XMLBeans interfaces for JDBC connection pools, and their siblings for JDBC data sources, JNDI properties, JDBC maps, foreign JMS servers and JMS queues, bind their schema types to a compiled type system by name. That name no longer matches the compiled type system this package uses, so these interfaces cannot initialise. Creating, parsing or validating domain configuration that touches them then fails. All of these types, including their nested element types, should resolve again against the current type system. A domain configuration file should then parse, change, save and reparse cleanly.

Each of these interfaces fills a static `type` field when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the name "schemaorg_apache_xmlbeans.system.s912E22E3B2A6FC03FE783500E801FE4E", then calls `resolveHandle` with a handle for that type, such as "jdbcconnectionpooltypebd6dtype". In `JDBCConnectionPoolType`, the nested `ConnectionReserveTimeoutSeconds`, `PreparedStatementCacheSize` and `StatementCacheSize` do the same thing with their own handles. The comments say the nested name must stay identical to the outer one so that both resolve in the same system. When the named system cannot be loaded, initialising the interface fails, and so does every factory method that passes `type`.

The type system that goes with the current schema is probably the one named "schemaorg_apache_xmlbeans.system.s3947B6D1FD733962A0EE5C0D8C86C8FA". These interfaces still point at the old name, so they are out of step with it. The handles themselves look unchanged. Before relying on that, I still need to confirm that every handle used here, such as "statementcachesize82bdelemtype" and "jdbcmaptype3ca7type", actually resolves in the new system.

I will change only the system name and leave each handle and everything else as it is. I could add a fallback that tries both names, but the comments insist that all types in this package share one system through one class loader. A fallback could leave outer and nested types bound to different systems, and their types would then not match. Regenerating every interface would be a much larger change than a stale identifier needs.

The risk is in missing a site. The outer `type` and every nested element type must move together: the three nested classes in this file, `RowPrefetchSize` and `StreamChunkSize` in `JDBCDataSourceType`, and the top-level fields in `JNDIPropertyType`, `JdbcDataSourceDriverNameType`, `JDBCMapType`, `ForeignJMSServerType` and `JMSQueueType`. I also need to search the rest of the project for any remaining use of the old name, in other interfaces, implementation classes or resource files, because a single stale reference breaks initialisation of that type alone. `JMSQueueType` extends `JMSDestinationType`, so I should check how the parent type binds as well.

A test should force every affected interface and nested class to initialise and assert that `type` is non-null. It should then push a real file through the schema. A domain `config.xml` round trip fits this: parse it, validate it, check values such as the server count, cluster name, JDBC descriptor file name and SSL listen port, add a server, save, reparse and validate again. That exercises types from both packages, since the test in configxb imports `JMSTopicType` from configxbmap. Any name left pointing at the old system should then show up as a class initialisation failure instead of passing unnoticed.